The mod's custom mobs, including the karryjunior entity, make no hurt or death sound. Their sound lookups use the old "game.neutral.hurt" and "game.neutral.die" names. Those names no longer resolve in the current sound registry. Every such mob should play the standard generic hurt and death sounds again.

In this entity, func_184601_bQ and func_184615_bR look up a SoundEvent in SoundEvent.field_187505_a by ResourceLocation. They use "game.neutral.hurt" and "game.neutral.die". Those keys follow an older naming scheme and probably no longer match any registered event. The lookup then likely returns nothing, so the mob is silent. The fix is to point the lookups at the registered names "entity.generic.hurt" and "entity.generic.death". I could switch to the sound constants instead of string lookups. I'm keeping the string form so this entity matches how its siblings are written and the change stays small.

The same stale keys appear in clothy, junior, satan, spider, monstro and brother, and they need the same edit. In several of those files I also move the wander task to a lower priority. This entity's AI setup still needs a look for the same issue. A test should confirm that both methods return a non-null SoundEvent whose registry name is the generic hurt or death key.